In the launcher's taps, a view inside a parent that has no width or height and clips its children counts as reachable, although nothing of it shows on screen. The tree printout also does not mark such a view as one a finger cannot reach. A tap by text has a second gap: it can succeed through the text's clickable parent or list row even when the text itself is not shown or has no size. Both kinds of tap should fail, saying why, so that scripted runs catch screens where a user could not find or touch the target.

Today `unreached` judges a view only by its own state. It checks `isShown()`, then a width or height of zero or less, then whether its rectangle meets its root window's rectangle. A parent of zero size that has `getClipChildren()` set hides all its children, yet a child with its own size passes all three checks. I want `unreached` to also walk up the `ViewParent` chain while nothing has failed yet, and stop at the first `ViewGroup` that clips and has no width or height. The reason should name that parent's place, followed as usual by the view's own place, for example "in a parent of no size [..], [..]". I only count clipping parents, because a zero-size parent that does not clip still lets its children draw.

The text path is the second gap. `tappable` takes the matching `TextView`, climbs to its first clickable parent or list row, and with `reached` drops the match if either the text view or that target is unreached. Without `reached` it keeps the parent. That fallback is probably what the error path uses after the strict search finds nothing. There, a hidden text whose clickable parent is fine would yield a target that a tap reaches, and the tap would succeed even though a user could not see the text. When the text view itself is unreached, I make the non-strict search return the text view instead of its parent. The tap then fails with the text's own reason. I would rather do this inside `tappable` than add a separate check in the caller, because the "its own view is tapped, and the tap fails" result then arrives through the usual error reporting.

The tree marking reuses `unreached`, probably, so views under a zero-size clipping parent will now show as not reachable there too. The class documentation should state both rules: no tap through a parent without size, and a text tap needs the text itself shown with a size. The loop stops as soon as `why` is set, so the reason names the nearest such parent.

Tests should pin down four cases. A button inside a zero-size `FrameLayout` with clipping on fails with the parent's place in the message. The same layout with clipping off still taps. A tap by text whose `TextView` has zero size inside a sized clickable row fails, naming the text view. A visible text in the same row still clicks the row.